When I pay part of a bill through split bill from checkout and then come back to checkout, it still shows the whole original order, so the lines already paid on split bill can be charged a second time. After a split payment, checkout should show only what is left on the order and close once nothing remains. The split screens should also list only unpaid lines, with nothing left picked.

Today openSplitBill in CheckoutActivity launches SplitBillActivity with a plain startActivity, so checkout never finds out when the user comes back. Its basket still holds everything it was filled with at start. Split bill takes the paid lines off the OrderEntity, but checkout keeps its old basket, and pressing pay charges the whole order again. I'll launch split bill with startActivityForResult under a new request code. In onActivityResult I'll reload the order from OrderManager. If the order is gone or has no table sales left, I set RESULT_OK and leave. Otherwise I refill the basket from getTableSales and recalculate. When checkout was itself opened for picked lines, with splitSales set, I leave as well. Those lines may already have been paid, so rebuilding that partial basket isn't sensible. I could use onResume instead, but that also fires after NFC and other sub-activities, so a dedicated result is narrower.

The split screens need the same care. SplitBillItemsFragment reads its sales once in onCreateView. It should reload on resume, clear the selections, disable pay, and finish if the order is empty. SplitBillGroupedActivity should skip tables with no sales and rebuild its pages after a checkout returns. The test should pay one espresso apart, go back to checkout, pay the rest, and check that 6.30 is shown and that the payments add up to 8.80 once.